The promotion letter's opening tab is a fragment named DateFieldFragment. That name is misleading, because the tab holds both the letter date and the opening paragraph, and it sits beside PromotionCompanyFragment, PromotionBodyFragment and PromotionClosingFragment. Rename it so the promotion tab fragments share one consistent, descriptive naming scheme.

FocusHighlightListener has a constructor that takes DateFieldFragment and stores kind 11. Its case 11 casts the target back to that type and swaps the background of openingParagraph between blue_stroke_bg and grey_stroke_bg when focus changes. The class name only describes the date half of the tab, which confuses readers next to the other Promotion* fragments. The class lives in the promotion package, and its own doc already calls it the opening tab. Renaming it to PromotionOpeningFragment fits the scheme. A broader name such as "opening" would clash with ResignationOpeningFragment.

This is a pure rename. The kind values, the casts and the drawable choices all stay the same. Every reference has to follow: the import, the constructor parameter and the cast in this listener, plus SecondaryFocusHighlightListener, DatePickedListener, PromotionActionClickListener, ActionClickListener and PromotionalLetterActivity. In the activity and in ActionClickListener I also rename the fragments' helper fields to navigator for the same consistency. A build is the real check. A test could confirm that focusing openingParagraph still sets blue_stroke_bg and that losing focus sets grey_stroke_bg.